The hand-maintained data binding classes compare and notify with raw integer ids such as 307, 309, 409, 143 and 312. These numbers only mean itemData, itemPosition, presenter, createcount and joincount by accident of the current id table. When that table renumbers, bindings would silently stop accepting variables or miss property changes. The ids should follow the generated constants automatically.

Today `setVariable` in this binding switches on literal 307, 309 and 409 to route to `setUserGroup`, `setPosition` and `setPresenter`. The user-group setter calls `notifyPropertyChanged(307)`. The field-change switch matches 0, 143 and 312 to set dirty bits 1, 8 and 16. Every one of these literals stands for an entry in the project's `BR` class, but nothing ties them together. If a new bindable property is added and the ids shift, a case can quietly match the wrong variable or none at all, and `setVariable` returns false without complaint. The fix is to import `cn.obvonix.android.civilizedcommunity.BR` and use `BR.itemData`, `BR.itemPosition`, `BR.presenter`, `BR._all`, `BR.createcount` and `BR.joincount` in place of the numbers.

`BR` fields are compile-time constants, so they remain legal as switch case labels. That means I can keep the existing switch and if/else shapes rather than restructure anything. The same literals appear in the other binding classes: the reputation level and rank bindings, the tag, avatar, vote-owner, keyboard-verify and group-avatar items, and probably more. Those need the same treatment, including their `notifyPropertyChanged` calls. The dirty-bit masks and setter behaviour stay as they are. Only the id source changes. A useful test sets each variable through `setVariable` with the `BR` constants and checks that it returns true. It should also check that notifying `BR.createcount` or `BR.joincount` marks only the matching label dirty.